When the database rejects an insert, delete or edit of a user record, the repository silently swallows the error. The caller and the user believe the change succeeded when nothing was written. Failed writes should reach the caller with the database's message so the UI can report them.

In UzivateleRepository, the write paths catch SQLException, and in two of them a general Exception too, with empty blocks. The finally block still runs afterwards, so the method returns normally whether or not the statement went through. Nothing upstream can tell a constraint violation or connection failure from a success. The other repositories share the same pattern and need the same fix so the IRepository contract behaves consistently: a failed Add, Delete or Edit throws.

I rethrow as an unchecked RuntimeException that carries the original message and cause. I don't add checked exceptions to the interface signatures, which would force every caller to change. The finally block still runs first, so any reload or cleanup there happens before the exception propagates. Callers probably need a small wrapper that catches it and shows the message. A test should make the database reject a write and assert that the exception surfaces with that message.